The skin board panel misbehaves in several places. Turning a category filter on hides skins whose other category is not excluded, so the list looks incomplete. The owner and language rules for posting apply only on one path, so other users can sometimes post a skin they did not create. Loading a skin file leaves the file open. A failed purchase or delete gives the user no message. Updating an entry can write it into the wrong slot, or fail, once the list has changed. Each of these should behave correctly and report failures to the user.

In the category filter loop, when `categoryfilter[filter] == 1` the code adds a skin only if its two categories are equal or one of them is set to -1. That is wrong for an inclusive filter. A skin tagged with the category the user just turned on should appear whatever its second category is. So inside the `!data.contains(d)` guard I drop that extra condition and always add. The -1 branch, which removes a skin only when both its categories are excluded, stays as it is.

In the posting path, the check that `cuid` matches `ud.info.useridhash` and the check on `psd.createlanguage()` sit inside an inner block. They run only when execution reaches that block, so the other path skips them. I move both checks out to run for every post, just before `itemId` is set up. I compare against `psd.createruid()` rather than `cuid`, because `cuid` probably only exists in that inner scope, and `psd` is the data being posted anyway. The GM exemption and the popup keys `$menu.skinbbs.warning.notuser` and `$menu.skinbbs.warning.cantpost` stay the same. The `$menu.skinbbs.warning.posted` check stays where it is. I still need to look at whether the inner block covered a case with no `psd` yet, where `createruid()` might not mean anything.

Loading a skin file opens a `FileInputStream` and never closes it. If `readObject` throws, the handle leaks. I wrap the buffered and externalizer reads in try/finally and close `fis` there. Closing the underlying stream is enough, since the wrappers hold nothing else. Decompression and cipher building stay after the block, because the bytes are already in memory. I could have used try-with-resources, but the nearby code does not use that style, so finally keeps it consistent.

For feedback, the buy path's else branch now calls `updateMoney()` and then falls through as if nothing happened. I make it log, show `$menu.skinbbs.warning.buyerror` as the catch block already does, and return. The `e` it logs must be whatever error value is in scope at that point, and I should confirm that before relying on it. The delete catch only prints a stack trace, so I add the `$error.amped.ff` popup. `refreshList(true)` still runs afterwards so the list resyncs.

In the update path, `data.set(position, td)` uses a `position` worked out earlier. The command in the try block, or a refresh, may have changed `data` in the meantime. I look `td` up again with `indexOf` and set it only when the result is at least zero, so a missing entry no longer throws. Order filtering still runs afterwards. Tests should check several things. Enabling a category shows skins whose second category is neutral. A non-owner, non-GM post is rejected on every path. The file handle is released after a bad file. Failed buys and deletes show their popups. An update after the list is reordered lands on the matching entry, or is skipped.